In GlyphLayout's constructor, the local that shifts the start/return panel and its two buttons is called deltaX, yet it is added to the vertical coordinate. This misleads anyone adjusting the layout. Rename it so the name says it is a vertical offset, matching the sibling menu screen, with no change to where anything is drawn.

The constructor declares deltaX as 0 and adds it to the second position argument of the startReturnBoxSprite ImageSprite and of the two FrameAnimation buttons. The comment above it already says it goes into the second position argument. With the panel at 654, 826 and the buttons at 711, 873 and 985, 873, that argument is plainly y, so the name claims a horizontal shift while the code moves things vertically. I rename it to offsetY. That is the name MenuScreen's matching variable gets, formerly the bare i, so both screens read the same.

This is a rename only. The value stays 0 and every coordinate stays as it is, so rendering does not change. I have to replace all three uses in this constructor. A missed one would fail to compile, so I can't leave one behind by accident. I considered moving the offset to the x argument to fit the old name, but that would change behaviour and contradict the comment. No new test is needed. A check that the sprite and buttons still sit at y 826 and 873 would confirm nothing moved.